The offline resource loader can hand back files that sit outside the configured download folder when a requested URL path resolves, for example through "..", to somewhere else. It should only serve files under that folder. Separately, when a resource is not available offline, the loader should report the missing file cleanly and not leave a broken cache entry behind that later requests would keep returning.

Right now openStream builds a File by appending the URL path straight onto downloadPath and returns a FileInputStream whenever that file exists. Nothing checks where the path ends up after resolution, so segments like ".." can point outside the folder. I'll compare the canonical path of the target with the canonical path of downloadPath plus File.separator and return null if it doesn't start with that. Requiring the separator keeps a sibling folder with a matching name prefix from passing. A plain string check on the raw path would miss symlinks and odd encodings, so canonical paths are the better fit. Returning null keeps the existing "not available offline" contract.

In the background task, a null stream currently gets used only after new FileOutputStream(file) has already created the cache file. The copy then fails and the observer gets 2006, but the empty file probably stays, and because the cache is only written when the file is missing, later requests would return that empty copy. I'll throw FileNotFoundException(path) before opening the output stream. The observer should still get 2006, which needs checking, and I'll update the comment. Tests should cover a ".." path, a sibling-prefix folder, a normal path, and confirm no cache file exists after a miss.